When someone deletes a file message while it is still being sent, its upload is stopped. If that happens just as the upload begins, the file could still end up in the conversation's shared file list, showing a file nobody sent. I want a test in the IM jobs suite that pins this down. It should stop an upload the moment it starts, then send a real file message, and check that only the real file is listed with the conversation. That way any regression where a cancelled upload still reaches the list gets caught.

IMJobsTest already covers the normal path for a file message. It builds one with FileMessageBuilder, sends it, and checks the result through GetFileListDao and a CSClient download. Nothing covers an upload that is interrupted. The case I care about is the one deleting a sending message triggers: the transmit task is looked up and stopped. The narrowest place to do that is inside the upload's own start callback, before any bytes go up. If stop at that instant is not respected, the upload or the listing step after it could still run and leave an entry in the conversation's file list.

To get that timing I drive DefaultUploader directly for alice's conversation with bob. I register an IUploadListener typed on Dentry and String, and in onStart I take the taskId. I stop the task with TransmitManager.queryBuilder().byTaskId(taskId).queryCachedTask().stop(), which mirrors what the delete path probably does, and then set an AtomicBoolean. I feed the uploader the IFile body of a message built from a small draft file. The test waits on that flag with the existing await helper and the host, so it only goes on once the stop has been issued.

The hard part is proving that something does not happen. A stopped upload gives me no success or failure event I can rely on to wait for. So instead of sleeping, I send a second, real file message with sendAndWait. That message goes through upload, listing and sending in full. By the time it finishes, any listing the cancelled task would have done has probably had its chance to land, assuming the uploads are handled in order. If the stopped upload leaked through, GetFileListDao would report two items, so I assert exactly one.

A few things need care. I reuse the same file for both uploads to keep the setup small. That only proves something if the file list keeps one entry per upload rather than merging by name or content, and I should check that before trusting the count. The flag is set after stop() returns, not before, so the await really means stop was called. The callbacks onProgress, onSuccess and onFail stay empty, because the only assertion is on the final listing, not on which callback fires. If onSuccess fired for the stopped task, that would be a bug too, but the listing count is the outcome users see.

No production code changes here. What the test pins down is this: an upload stopped from its start callback never shows up in the conversation's file list, and a real file message sent afterwards is listed exactly once. If the test fails, the next place to look is how the uploader and the listing step check for a stopped task after onStart returns.